When a downloaded ad banner finishes loading, the replacement banner sprite does not respond to taps. It is also revealed through the activity rather than through the banner owner. The image address is a hard-coded string that duplicates the ad source. Loaded banners should be tappable, shown by their owner, and fetched from one shared source address.

When BannerImageLoader finishes, it swaps owner.bannerSprite for a new AdImageSprite and attaches it to the HUD with z-index 21. It never registers the sprite as a touch area, so taps on the loaded image probably do nothing. The AdBanner constructor registers its initial sprite with registerTouchArea, and the replacement needs the same call. Attaching alone is not enough for input in the HUD. The loader then calls owner.activity.showBanner(). MainActivity now calls adBanner.showBanner(), so showing belongs on the banner object, and I route it through owner.showBanner(). AdBanner's showBanner still needs a check that it exists and does what the activity version did.

The image URL is built from a literal base string. AdFetchThread uses the same literal for the list. Since AdBanner already holds baseUrl, I widen it to package access and use owner.baseUrl in both places, adding the name and ".png" for the image, so there is one source. I still need to confirm baseUrl is assigned before either task runs, or the URL will start with "null". A test should check the built URL and that the new sprite receives touches.